In the settings screens, editable text rows corrupt values after scrolling. When a text row is reused for a different setting, typing into it also changes settings that row showed earlier. Just showing the new setting's text can overwrite the old setting's value. The longer the list is scrolled, the more settings one field can write into. Each text field should change only the setting it currently shows. The adapter also still uses unclear helper calls and old widget and dialog names that the rest of the settings code is moving away from, so it should follow along.

Today, `onBindViewHolder` handles both edit-row holder types the same way. It sets the title, calls `setText` with the item's string value, applies the hint through an unclear helper `l2.c`, and then adds a new watcher with `addTextChangedListener`. Nothing ever removes a watcher. A recycled `EditItemViewHolder` or `EditItemViewHolder2` therefore gains one more watcher on every bind, and each one holds a reference to an item the row showed in the past.

That causes two problems. First, the `setText` call at bind time fires every watcher already attached, so the new item's text is written into all the earlier items. Second, after the bind, each keystroke is sent to every item the row has ever shown. Both problems come from the same cause. The holder has no record of the watcher it added, so the adapter has nothing to detach.

The fix is to keep the current watcher on the holder. The `EditItemViewHolder` now has a nullable `textWatcher` property for this, and `EditItemViewHolder2` needs the same field. On bind, I remove the stored watcher first, then call `setText`, then create the new watcher, attach it, and store it. The order matters. If I detached after `setText`, the old item would still receive the new text. The adapter already follows this pattern for the switch, where it calls `setOnCheckedChangeListener(null)` before setting `isChecked`. The other option is to skip writes while binding, using a flag or a tag on the `EditText` checked inside the watcher. That still leaves watchers piling up, so removing the old one is simpler and more direct. For `EditItemViewHolder2`, I create the watcher as `SearchTextWatcher`, the same as the first holder, in place of `FilterTextWatcher`. I still need to confirm that `FilterTextWatcher` did nothing those rows depend on.

The same pass cleans up the other unclear helpers. I use Anko's `hintResource` for the hint, `imageResource` for an `Int` extra on the image view, and `textColor` for the row text colour. I keep the existing logic: the icon is tinted only when `enabled`, and Glide handles any other kind of extra. The holders' members and factories are being renamed. That means using `titleTextView` on the second edit holder, `switch` on `SettingItemViewHolder`, and `createViewHolder` for `EditItemViewHolder2` and `SettingItemViewHolder`. The options sheet now comes from `DialogLauncher.createEmptyDialog`. On that dialog, `anchorX`, `anchorY` and `selectedItem` are properties and the title is set with `setTitle`. Other settings screens are moving to `DialogLauncher` as well. I still need to check that every holder class exposes these names and that the dialog type returned by `DialogLauncher` still has `addItem`.

Some edge cases to keep in mind. A first bind has no stored watcher, so the removal step does nothing. An item whose value is not a `String` gets `setText(null)`, which fires no watchers because the old one is already gone. When `iconResId` is null, the hint is left unchanged, which matches the current behaviour. Fixing the leftover hint from a recycled row is not part of this change.

A test should bind a holder to item A and then rebind the same holder to item B. It should check that A's value is unchanged after the rebind. Then it should type into the field and check that only B's value changes. It should also check that binding many times leaves exactly one watcher active, for example by counting how many times the item is updated per edit. The test should cover both edit holder types.